When scrolling the search results, cards showing returning-customer products show data left over from earlier cards. If an item has no main picture, the previous item's image stays in place, in both the main card and the small sub-item slots. Sub-item tags from a previous item stay visible, and the returning-customer area stays clickable when it is hidden. The returning-customer count is divided by ten thousand, but the label reads only "条", so it understates the number by four orders of magnitude. Each card should show only its own item's data, and the count should read correctly.

This holder is reused as the list scrolls, but several bind paths only write state in the positive case. When itemMainPic is empty, the main itemImage is left alone, so it keeps whatever URI it had before. The sub-item image branch only sets a failure drawable and never replaces the old picture. In bindItemNameAndTag, the wdiv_item_tag view is probably made visible inside the loop for the first type 10 tag, but nothing hides it first, so a recycled slot whose new item has no such tag keeps the old one. In the no-saying branch I hide circleLayout and returnCustomText, but returnCustomContent probably keeps the click listener set for an earlier item, so tapping it would act on stale data.

The fix is to reset each of these in the else or default path. For images I call showImgWithUri(null) so the view drops its previous request. In the sub-item case I keep the setFailureImg call after it so the placeholder drawable is still set. For tags I set wdiv_item_tag to GONE before the loop and let the loop turn it back on. For the returning-customer area I clear the listener with setOnClickListener(null). I could add a general reset at the top of bind instead, but resetting beside each branch keeps every fix next to the code that sets the value, and touches less.

The count text computes sayingNum / 10000 and formats it with one decimal, rounding down, but appends only "条". The label needs "万条". The highlight span starts at 7, which matches the 7-character prefix, and ends at 8 plus the length of the formatted number. Before, that last extra character was "条"; now it is "万". So the number and "万" are highlighted together. I leave the indices as they are.

I still need to check how WdImageView handles a null URI. I expect it to clear the view or show its placeholder, not throw. Tests should bind an item that has a picture, tags and a saying count, then rebind the same holder with an item that has none of these. After the rebind, the images should be cleared, the tag hidden, and returnCustomContent should have no click listener. A sayingNum of 12345 should read "回头客说 - 1.2万条".